Three dialog helpers (the pairing reconnect-after-validation and save-error actions, and the forgot-password reset screen) register their lifecycle observer in a different place than where they remove it. Registration and removal should use the same lifecycle so the observer never outlives its dialog or the view.

Today each helper checks whether `owner` is a `Fragment`. If it is, the observer goes on `viewLifecycleOwner.lifecycle`; otherwise it goes on `owner.lifecycle`. Yet in `ForgotPasswordResetPasswordFragment` the dismiss listener always removes it from `owner.lifecycle`. The dismiss listeners in the two pairing actions receive `owner` too, so they probably do the same; I still need to confirm that. For a Fragment owner, the observer would then sit on one lifecycle and be removed from another, so it stays attached. Reading `viewLifecycleOwner` also throws when no view exists. The reconnect action's comment already says `owner` is meant to be the fragment's view lifecycle owner, so the Fragment branch only adds a mismatch.

I'll register on `owner.lifecycle` directly and drop the now-unused `Fragment` import in all three places. That matches removal exactly, which is better than also rewriting the removal to branch. I'll keep the comments, since they still describe intent. The edge case is a caller passing a Fragment itself: its observer would then follow the longer fragment lifecycle. I'll check the call sites to make sure they pass `viewLifecycleOwner`.

A test should show the dialog with a test `LifecycleOwner`. It should assert that the observer is added to that owner's lifecycle and is gone after the dialog is dismissed.